The binding classes for layouts with a pull-to-refresh wrapper implement an interface with the unclear name `c.b0.a_2`. They also import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They should implement the standard `ViewBinding` interface and use the current SmartRefreshLayout package, so generic binding code and the library upgrade work.

Today FragmentWaybillAllBinding keeps a FrameLayout root and the list, the refresh wrapper and the empty-state text. It implements `a_2`, whose name tells a reader nothing. It types its refresh field with the SmartRefreshLayout class from `com.scwang.smartrefresh.layout`. Anything expecting `androidx.viewbinding.ViewBinding` cannot take this class. Once the refresh library is on the `com.scwang.smart.refresh.layout` package, the old import probably no longer resolves. The same two imports sit in many sibling bindings: bank card, choose driver, wallet list, my wallet, linkman, transport task, complaints records and others. So I change all of them together rather than adding an adapter around `a_2`.

Only the import lines and the `implements` clause change. The fields, the `bind` casts and the FrameLayout root stay as they are. I still need to check that the class provides `getRoot()` as `ViewBinding` requires. I also need to check that the layout XML uses the new package, because otherwise the inflated view won't be the class the field expects. A test should inflate the layout, bind it, and assert that `getRoot()` returns the FrameLayout and the refresh view is found.